Driver error codes are written as bare negative numbers such as -89898 in every place that raises them, so the same code is typed over and over across files. Give each code one named definition so raising sites can't drift apart and the codes read clearly.

Right now getColumnMetaDataWithException in the result-set metadata class raises a missing column index by passing the literal -89898 twice: once as the code and once to getDriverErrorMessage. The column-data holder does the same for that code. -89897, -89987, -89989, -89596, -89796, -89799 and -87999 are repeated in other classes. Nothing makes the two literals in one call match, and the reader only sees a number, not what it means.

I'll add named constants in SOQOLExceptionUtils, next to getDriverErrorMessage. The literals stay in one place that way, instead of a separate constants class. Here I use SOQOL_COLUMN_INDEX through a static import, and the other call sites switch in the same way. The values must stay numerically the same, because getDriverErrorMessage probably looks up messages by code and callers may check the code. A test should confirm that asking for a bad column index still gives an SQLException carrying the same code and message as before.